The WaterWandItem hooks compute values that nothing uses. In the block-use handler they fetch the player and the clicked face from the context. In the hit and swing handlers they read the entity's x, y and z and its world. None of these reach the procedures, which receive only the entity (and, on swing, the itemstack). The dead locals and the imports they need add noise and compiler warnings, and they make readers think the procedures get position or world data. The same cleanup is going through the other wand and robe items.

Today the func_195939_a override in WaterWandItem reads world, pos, the player from func_195999_j and the face from func_196000_l. It then takes posx, posy and posz from pos. The player and direction locals are never used afterwards. In func_77644_a and onEntitySwing, super is called first. Then x, y and z are read through the entity's position getters, and world is read from field_70170_p. Yet the dependency map only gets "entity", plus "itemstack" for the swing. The position reads are plain getters, so dropping them changes no behaviour. This matches the cleanup in the Air, Obsidian, Necromancy and robe items.

I keep the super calls and retval exactly as they are. The comments say the hit path's super costs 2 durability and that the swing result goes back untouched, and both must stay that way. In the use handler I keep world, pos and the posx/posy/posz values, because the rest of the method probably uses them. I should confirm that before touching them. I only drop locals I can check are unused within their own method. The World import stays because world is still used in the use handler. The PlayerEntity and Direction imports can go once their only locals are gone. I still need to check that nothing else in the file uses those two types, or the build breaks.

No behaviour should change, so a test only needs to pin down what the hooks already do. The hit hook still takes 2 durability and passes the struck entity to WaterWandLivingEntityIsHitWithToolProcedure. The swing hook still returns super's value and passes entity and itemstack. The file must compile without the removed imports.